The generated proxy factory still declares its map parameters as keyed by String with EventWrapper values. The registry and event bus now hand it sticky calls grouped by class and subscriber-keyed wrapper maps. Its signatures should accept those maps so generated proxies work alongside the reflective ones.

Right now GeneratedProxyFactory.createProxy takes a HashMap<String, EventWrapper>, and createConfiguredProxy takes a ConcurrentHashMap<String, EventWrapper>. Neither matches what callers hold. EventBus.getPosterChannel passes ProxyRegistry.stickyProxies, which is now a HashMap<Class, Set<MethodCallInfo>>. The unregister path removes an EventWrapper from a per-event map keyed by the EventBusSubscriber itself, then sets its enabled flag to false. I am changing both parameter types to those shapes and importing java.util.Set. ReflectiveProxyFactory gets the same signatures, so the two implementations stay interchangeable. The ProxyFactory interface probably needs the same change, and I still need to check it.

I could leave the parameters raw, the way the reflective factory casts to a raw HashMap for its invocation handler. But that would hide any key-type mismatch until runtime, so explicit generics are better. I also need to check that the generated EventProxy classes use these maps with Class and subscriber keys.

A test should check two things. First, a poster channel built through the generated factory records calls under the interface class in stickyProxies. Second, a configured proxy skips a subscriber whose wrapper was disabled after a delivery task was queued.